The section lambda in ComposeSectionLambda2 casts its composer to the concrete ComposerImpl class before it checks for changes, decides whether to run, skips, or passes the composer to ActivityNavigator helpers. The date-range, skill-price and campaign lambdas do the same. So these composables only work when the runtime hands them that exact class, and any other Composer implementation fails with a cast error. The wanted outcome is that they accept any Composer, while keeping the same skip and recompose behaviour and drawing the same content.

Both branches of the lambda's switch cast `$composer` to `ComposerImpl` at every use. The variant 0 branch is the one with RotatingIcon(false) and RoundedIconButton. The default branch is the one with RotatingIcon(true) and ArrowButton. Each branch first calls `changed(scope)` when the low bits of `$changed` are 0, and sets 4 or 2 from the answer. It then gates the body on `shouldExecute(($changed&0x13)!=18, $changed&1)` and calls `skipToGroupEnd()` otherwise. Inside the body it passes the same cast composer to RotatingIcon, ErrorSection, RoundedIconButton or ArrowButton, and ToggleSwitch. The logic is fine. The problem is the cast. The parameter already arrives as a `Composer`, and narrowing it to the implementation class means a test fake, a wrapper, or another runtime implementation throws a ClassCastException before anything is drawn.

The fix is to stop naming the implementation at all. Every cast in this file becomes a cast to `Composer`, and the `ComposerImpl` import goes. The other option the code hints at is an `instanceof ComposerImpl` guard with a fallback. That would leave two code paths, and the fallback has nothing sensible to do, because the helpers need a composer either way. Widening to the interface keeps the single path, and the calls stay the same except for the type.

This only works if everything I call exists on `Composer` itself: `changed`, `shouldExecute`, `skipToGroupEnd`, and in the sibling files `startGroup` and `endGroup`. I expect they do, but I still need to check the interface rather than assume it. The helpers that receive the composer also need a look, because a `ComposerImpl`-typed parameter would stop this from compiling. Those helpers are ActivityNavigator.RotatingIcon, ErrorSection, RoundedIconButton, ArrowButton and ToggleSwitch, plus UserSkillMapper.DateRangeContent, SkillFormFields, ParcelReader.stringResource and ComposeSupport.CategoryTabs elsewhere. If any of them narrows the type, its signature has to widen too. The same cleanup applies in DateRangeComposable, SkillPriceContent and CampaignContentLambda. In CampaignContentLambda the locals declared as `ComposerImpl` (`composerImpl`, `composer4`, `composer5`) become `Composer`, and their names can stay.

The casts to `Composer` are now redundant where the variable is already typed that way. I leave them in, to keep the change mechanical and easy to review. The same goes for the doubled `((Composer)(((Composer)composer)))` in SkillPriceContent, which is odd but harmless.

Nothing about the flag arithmetic moves. The `(6 & $changed) == 0` check, the 4/2 stability bits, the `0x13` mask compared with 18, the `$changed&1` argument, and the literal default arguments (6, 12, 0, 16) all stay as they are. The `scope.interpolate(1.0f, modifier, true)` weighting and the `state.getLabel().text.length()==0` argument to ToggleSwitch are also unchanged. In SkillPriceContent, both tag-row branches have to keep their distinct group keys and balanced start/end pairs. Only the receiver type changes, so group structure should be identical.

A test should invoke each variant of this lambda with a `Composer` that is not `ComposerImpl` and confirm no cast error occurs. It should then pin down the skip rule: with `$changed` such that `($changed & 0x13) == 18`, `skipToGroupEnd` is called and no helper runs, and with 19 the body runs. A second case should cover the low bits of `$changed` being 0, where `changed(scope)` is consulted and its answer decides skip versus run. Finally, it should assert that variant 0 reaches RoundedIconButton and the default reaches ArrowButton, so the branch split survives the retyping.